Callers that need an adaptive banner ad size, or the video id out of an embed URL, have nowhere central in ViewUtils to get either. They repeat the logic or reach into extension functions. I want both available from ViewUtils so call sites stay short and consistent.

ViewUtils already holds shared view helpers such as the dialog and report-thanks code. An extension getAdSize(activity, baseDpi) on View probably exists elsewhere and returns an AdSize, and toEmbedUrl() on String normalises a video URL. Callers reach for these directly, and id parsing is probably done by hand in more than one place. I will add a thin wrapper, getAdaptiveBannerSize(container, activity, baseDpi), that delegates to container.getAdSize and imports AdSize. I keep the sizing logic in the extension rather than copying it here.

For extractId I first normalise through toEmbedUrl, trim a trailing slash, take the last path segment, and drop anything after '?'. So "…/e/abc123?x=1" and "…/e/abc123/" both give "abc123". A fragment after '#' would survive, and a slash inside the query would break the segment split, so both are worth a look. Tests should cover a plain URL, a trailing slash, a query string, and a non-embed URL passed through toEmbedUrl.